Switching a policy type to system-wide can report success even when the write fails. If "gs" or "Zd" fails, the cleanup discard's status replaces the real error, so a successful discard hides the failure. Callers should get the actual failure status.

In changeToSystemWide, the code pushes the stack and sets WQ to POLICY_TYPE, WP to the type and ug to "N". It then sends "gs", and "Zd" only if that returns 0. When either fails, it sends "gx" to discard, but it assigns gx's return value to status. If the discard succeeds, status becomes 0 and the caller probably treats the switch as done. The comment even says so: the status returned is that of "gx". That is the bug, not something to keep.

My fix is to keep calling "gx" on failure but ignore what it returns, so status keeps the "gs" or "Zd" error. I considered combining the codes, but a failed discard is secondary to the original error. I'll also update the comment. A test should make "gs" (and separately "Zd") fail while "gx" succeeds, and check that the method returns the nonzero failure and still sends "gx". It should also check that the success path never sends "gx".